When the handler in ServerTagFragment receives a message with no payload object, the server-tag screen crashes instead of showing its error text. A missing message object should be treated like an empty result. The fragment then keeps running and the user sees the existing error message.

Right now handleMessage casts msg.obj to HandlerMessageTranObj and immediately calls obj.getTranobj().toString() to feed Gson. If the message arrives with a null obj, this throws a NullPointerException before the existing empty-input handling is reached. That handling relies on Gson returning null for empty input, which leaves the message unconsumed and shows the error text. The fix is to check obj for null before parsing and leave tags null in that case. A null message object then falls through the same `tags==null` branch.

I'm not adding a separate early return with its own error handling, because the null path already does what's wanted and duplicating it would split the behaviour. This does not cover a non-null obj whose getTranobj() is null. That would still throw, and it probably needs a look too. A test should send a message with a null obj and check that nothing throws and the error text appears.